The binding classes, WorkbenchFrameBinding among them, map their non-bound views to binding slots using raw numeric resource ids. Those numbers are unreadable and silently break whenever resource ids are renumbered. The slot mappings should refer to the views by their named ids so they stay correct across builds.

WorkbenchFrameBinding fills its viewsWithIds table in a static block. Each entry pairs a literal integer such as 2131230941 with a slot index from 3 to 7. Those integers are frozen copies of the generated resource ids. If ids shift because resources are added or removed, the lookups point at the wrong views or at none, and nothing at compile time flags it. I will replace each literal with its R.id constant: base_v, tob_bg, base_load_v, code_iv and toolbar. That means importing com.evvotix.guanxiaoai.R. The slot numbers and the includedLayouts = null setting stay exactly as they are.

The same literals recur across other bindings, for example 2131230940 for base_load_v and 2131232475 for toolbar. I am converting those files consistently so one literal always maps to one name. I need to confirm each name refers to the id the literal stood for. A test should inflate the layout and check that the views in slots 3 to 7 resolve to the expected ids and are not null.